When the reel page's root moves to a new reel, the root-change handling needs the reel performance logger to do three things it cannot do today. It must say whether a reel's start is still being measured, so a new start is not logged over one in progress. It must begin measuring a new sequence at the endpoint's reel, from a given time or from now. It must record named latency points. Without these, root-change starts go unmeasured.

Today `ReelPerformanceLogger` can only `startTracking(videoId)`. Under `lock`, that resets `playbackTimeLogged` and creates a fresh `LatencyTracker` and `TraceSession`. It keeps `trackedVideoId` and `startTimeMillis` but exposes no way to ask whether a measurement is running, and it does not count sequences. The root-change consumer wants to log a start only when nothing is in progress, read the logger's `sequenceIndex`, and hand over the endpoint's reel. So the logger needs a query, a richer start, and a way to tick.

I will add `currentAction()`, which returns the tracked video id only while a tracker exists and playback has not been logged yet. Reusing the existing fields means no separate in-progress flag can drift out of step with them. `logStart` reuses `startTracking` with the endpoint's `videoId`, then, under the lock, overwrites `startTimeMillis` only when a nonzero time is passed. Zero means "now", so I need to confirm that `startTracking` itself stamps the current time. It also sets `sequenceIndex` to `index + 1` and writes an info log line with the start kind, type, index, video and the context's source. `mark(name)` ticks the tracker under the lock and quietly does nothing when there is no tracker.

Tests should pin down that `currentAction()` is empty before any start, present after `logStart`, and empty once playback is logged. They should also check that a nonzero time overrides the start time, that `sequenceIndex` becomes `index + 1`, and that `mark` before any start does not throw.